The contacts row holder behind the "add new members to group" list is referred to by the flat name AddNewMembersToGroupAdapter$ContactsViewHolder, which has no proper class behind it. The adapter and its ButterKnife binding should use a real holder nested in the adapter. Then the list of contacts to add compiles, and tapping a contact asks for confirmation before adding them to the group.

Right now both the adapter and the generated-style binding class name the row holder as AddNewMembersToGroupAdapter$ContactsViewHolder. They use that name for fields, casts, the constructor parameter and the local in unbind(). That dollar-form name is unclear and does not resolve to a type the code can use directly. I'm defining ContactsViewHolder as a static nested class inside AddNewMembersToGroupAdapter. It keeps the bound views userImage, username, status and selectIcon, and a reference to the adapter so a click can confirm and then add the contact. Using the nested class keeps the holder beside the adapter that owns its click logic. A separate top-level file would need to reach into adapter state.

The binding class keeps its own name, AddNewMembersToGroupAdapter$ContactsViewHolder_ViewBinding. That name is probably what ButterKnife looks up at runtime, so I only swap the holder type. That means an import of the nested class, the field, the constructor parameter and the unbind() local. The null check that throws "Bindings already cleared." stays as it is. In the adapter, onCreateViewHolder and the cast in onBindViewHolder switch to ContactsViewHolder too. The binding's view ids still need to match the @BindView ids userimage, username, status and selectIcon. A test should inflate a row, check that binding fills those fields, and check that a second unbind throws.